The content-moving service no longer compiles. Several methods it calls, including the parent resolver, content-id parsing, the id splitter, and the lookups for existing files and folders, now declare their failure side with a narrower or wildcarded error type. The service still expects a plain DataroomContentError on the left, and Java generics reject that assignment. The service needs to build again against those signatures while moving content exactly as it does today. Every existing error outcome must stay the same, because callers and clients depend on those specific error codes.

MoveContentService has two entry points. One moves every content item under a parent except an exclusion list. The other moves an explicit list of content ids to a new parent. Both keep each intermediate result in a local typed as Either<DataroomContentError, X>. This applies to parentResolver.getAvailableParentEither, ContentId::from mapped over the id strings, contentService.splitContentIdsToFolderIdsAndFileIds, getFilesThatExist and getFoldersThatExist. Those methods have probably moved to a more specific left type or a wildcard. Vavr's Either is invariant in its type parameters, so an Either of a subtype error no longer fits a DataroomContentError-typed local, and the class stops compiling. The same kind of break appears in DeleteContentsService, and in RenameDataroomIfAuthorized, where the aggregate's rename now fails with DataroomError.

Before I pick a fix, I want to know whether each local actually uses the error it holds. For the parent lookups, the code only asks Result.hasFailed and then returns a fresh PARENT_DOES_NOT_EXIST domain error. The file and folder lookups ask isLeft and then return FILE_NOT_FOUND or FOLDER_NOT_FOUND. The left value is thrown away in all of these. Typing those locals with a wildcard left, Either<?, Parent> and so on, is honest about that and ties this class to nothing about the callee's error type.

The split result is different. Its left is passed up unchanged as the method's Optional<DataroomContentError>, both through getLeft in the exclusion path and through Result.getFailure in the explicit-ids path. A wildcard would lose the type I need to return. I'll wrap the call in Either.narrow, which widens a covariant left to DataroomContentError without copying anything. That keeps the declared local type and the "returned unchanged" behaviour. An explicit cast would also compile, but it would be unchecked and noisier. Changing the service method's signature back would just undo whatever reason the callee had for tightening it.

The parsed exclusion ids need a little more care. The stream from ContentId::from followed by toList yields a List of Either with the concrete left type. A List<Either<?, ContentId>> will not accept that, because generic lists are invariant too, so the local has to be List<? extends Either<?, ContentId>>. The rest still works. Filtering with Result::hasSucceeded and mapping Either::get only reads the right side. The count comparison that rejects the call with INVALID when any id is malformed is untouched, so the example of three ids with one bad one still returns early. I should still check that Result.hasFailed, hasSucceeded and getSuccess are generic over the left type so they accept wildcarded Eithers. They probably are, since they already work with varied Either types elsewhere.

Outside this class, DeleteContentsService needs the same narrowing around its two splitter calls. RenameDataroomIfAuthorized needs its local retyped to DataroomError. The native-query results in MissingKeysDatabaseRepository are streamed as Object[] rows, so getResultList there needs a cast to List<Object[]> to compile.

A test should pin the behaviour as unchanged. A missing old or new parent gives PARENT_DOES_NOT_EXIST. A malformed exclusion id gives the INVALID validation error. A failing split comes back as the very same error instance the content service produced. A missing file yields FILE_NOT_FOUND and a missing folder yields FOLDER_NOT_FOUND, whatever underlying error the lookup reported.